The member-manager screen's tab code is hard to read. Its local variables are named after generated layout IDs: linearLayout3 for the tab bar, and view39 and view40 for the indicator lines under the left and right tabs. Anyone reading the click handlers has to open the layout XML to learn which view is which. The locals should say what the views are, so the switching logic explains itself. Behaviour must not change. The line-resolve list screen uses the same tab pattern and should read the same way.

In choiceInitView the code looks up R.id.linearLayout3 into a local also called linearLayout3. Depending on the flag, it shows that container and hides normalLayout before calling initView, or does the reverse and calls initViewNormal. Inside the tab setup, textView12 and textView13 are the left and right tab labels. view39 and view40 are the underlines beneath them. Each click listener returns early if currentFrag already matches the target (ORGANIZATION or PROJECT), then calls onClickEvent. It then swaps the label colours between home_jikeng and colorAccent and toggles the underlines between VISIBLE and INVISIBLE. The logic is fine. The problem is that the names carry no meaning, so the pairing of each underline with its label is easy to get wrong.

I'll rename only the Java locals: tabLayout, leftUnderline and rightUnderline. The R.id references stay as they are. Renaming the IDs in the XML would be clearer still, but those IDs are probably shared by a layout used from more than one activity. LineResolveList looks up the same textView12, textView13, view39 and view40. Changing the IDs means touching the layout resources and every caller, which is a bigger and riskier edit than this cleanup needs. The locals are effectively final and captured by the anonymous OnClickListener classes, so every use inside both onClick bodies has to be renamed together or the code won't compile.

LineResolveList gets the same underline renames so both screens read alike. Its colours (loginFont) and fragment handling stay as they are. No runtime behaviour changes. A test should confirm that tapping each tab still shows only its own underline and highlights its own label, and that tapping the active tab does nothing.